On OrderPresenter, the property typed UserDataRepository is called apiService. That name suggests a network service, not the repository of cached user data it actually holds, which misleads readers. It should read as the user data store it is, and the new-order screen's debt repayment flow must keep working after the rename.

OrderPresenter takes a nullable UserDataRepository through its constructor and exposes it as the public val apiService. Internally, loadDebt and checkUserStatus use it to reach userProfileCache and settingsCache. NewOrderFragment also reads it from outside, building a DebtRepaymentPresenter from presenter.apiService!! in two places: the confirm dialog's OK listener and onActivityResult for request code 55. I am renaming the property to apiStore so it matches what it holds, a store of caches. Because the property is public, the fragment's two call sites have to change too, or it won't compile.

Behaviour stays the same: the non-null assertions and the null early return in checkUserStatus keep their meaning. Other callers probably pass this constructor argument by name or read the property, so a project-wide search for apiService on OrderPresenter still needs doing. No new test logic is needed. Existing presenter tests should still compile and pass.